In the query summary sub-report, when a summary has more than one detail column, each detail column gets the full excess width computed for the header. The columns together then grow wider than the header. With several detail columns, the spare width should be split evenly between them so the detail row lines up with the header.

The header routine sets excess_width for the header, and addDetails calls it before sizing its cells. Every detail column is then widened by that same value. With one detail column that is right. With several, each one takes the whole surplus, so the detail row ends up much wider than column_width and no longer lines up with the header. I will leave the header computation as it is and recompute excess_width inside addDetails only when size > 1.

To do that, I add up the base width of each detail column. Columns of type "javax.lang.Text" or "java.lang.Object" count as textfield_size * 2, and the rest count as textfield_size. This probably matches how the cells are sized further down, and that still needs a check. I subtract the total from column_width, divide by size, and clamp at zero so a crowded summary never shrinks a column below its base size. Integer division can leave a few pixels unused. A test should check that with two or three detail columns the combined widths do not exceed column_width, and that the single-column layout stays the same.